The location activity's public method that fetches and saves the current location carries a stray "2" suffix, even though its own debug log already calls it getAndSaveCurrentLocation(). It should be named getAndSaveCurrentLocation, so callers, subclasses and logs all use one consistent name.

Right now getAndSaveCurrentLocation2 is the method that fetches and saves the location once permission and settings are in place. Inside this class it is reached in two ways: the RESULT_OK branch after the user accepts the settings dialog, and the success listener of the location-settings check. The suffix looks like leftover scaffolding. I want to rename it outright rather than keep a wrapper under the old name, because an alias would leave two names for one action.

The class is open, so subclasses and other callers probably still use the suffixed name. I need to find and update those in other files. Before renaming, I also need to check that no other method called getAndSaveCurrentLocation already exists in this class or a subclass, since that would clash. Behaviour should not change. A test should confirm that both the RESULT_OK path and a successful settings check still lead to fetching and saving the location.